The home-detail page binding maps its views through raw integer resource IDs. Those numbers go stale whenever the app's resources are regenerated, and the mapping then silently points at the wrong views or at none. The mapping should follow the named view IDs so it stays correct across resource changes.

Right now FragmentHomeDetailPageBinding fills its static viewIdToIndex SparseIntArray with hard-coded literals such as 2131231038 and 2131231247, assigned to slots 6 through 10. Those values only match the R class of one build. Once resources are added or reordered, the lookup in the mapping quietly misses or picks up the wrong view, and the holder, pager and recycler fields come back null or mistyped. I'm switching the literals to R.id.pageHolder, pageView, pageScroll, recyclerView and detailPager, which requires importing com.renrevex.android.dxlampphone.R. The slot indices stay exactly as they are. The sibling bindings share many of the same literals and need the same treatment, so the names have to line up across files.

I'm not reworking the class around generated binding lookups, because the goal is only to stop depending on fixed numbers. The one thing to watch is that each name matches what the number meant before, and that each ID actually exists in the layout. A test should inflate the layout and check that slots 6 to 10 resolve to non-null views of the expected types.